The copy step that moves key-value targeting from `com.smaato.sdk.core.e` into the `com.smaato.sdk.core.api.b.a` builder reads the field `s` and writes the field `F`. Those names say nothing about what the fields hold. They should be readable as key-values, so this mapping is easier to follow and maintain.

In case 1 the code takes the `s` map from a `com.smaato.sdk.core.e` item and walks its entry set. For each key it puts a fresh `LinkedHashSet` copy of the value set into a `LinkedHashMap` sized to the entry count. That map is then assigned to the builder's `F`. The comment explains the copying: the builder never shares a set with the source, and the insertion order of the keys is kept. Nothing about this behaviour is wrong. The trouble is that `s` and `F` don't say these fields are the key-value targeting data.

I'm renaming both fields to `keyValues` and updating the comment to match. The copy logic and the ordering guarantee stay exactly as they are. Because these are field renames, every other place that touches `s` on that class or `F` on the builder probably needs the same rename. I still need to check those. A test should confirm that the builder ends up with equal but distinct value sets, and that the key order matches the source.